The link-item success screen's "upload documents" action is wired through a method reference to a fragment extension helper in the utils package. The screen should instead take its upload callback from the shared document-upload navigation in the common feature package, so it matches the rest of the common navigation code.

Today LinkItemSuccessFragment hands LinkItemSuccessScreen a bound method reference, this@LinkItemSuccessFragment::navigateToDocUpload. That points at a helper imported from com.belsaro.ui.utils. Related files are being moved off loose utils extensions too. TokenExpireFragment now calls closeLinkWithResult through FragmentUtils instead of a bare closeLink. So this screen should follow the same direction and get its navigation from com.belsaro.ui.features.common.

I construct DocUploadNavigation with the fragment and pass it straight as onUploadDocuments. For that to compile, DocUploadNavigation has to be usable where the screen expects its callback. Probably that means it implements the function type, likely () -> Unit, and I still need to check that against LinkItemSuccessScreen's parameter. It also needs to keep the fragment reference only for the lifetime of the composition. A test should confirm that tapping upload still navigates to the doc-upload destination from this fragment. The utils import can then go.